The post page test for liking while logged out only checks that the like lands after returning from login. It never checks that tapping the like control a second time removes the like again. The test should cover that toggle so that a broken unlike path gets caught.

Right now the test opens WebViewVideoActivity for post 2001 and taps the collection control while logged out, which goes to login. It then registers and logs in and taps ll_collection again. It waits until iv_title_collection shows img_star3. That proves the like is applied after login. It says nothing about whether a second tap reverses it. An unlike that silently fails, or leaves the icon stuck, would pass unnoticed.

I plan to extend the same test instead of writing a new one. The logged-in, liked state is already set up at the end of it, and building that again would mean repeating the login flow. After the star3 wait I tap ll_collection once more. Then I wait with the same waitFor and getCreatedFromResId check until the drawable becomes img_star4. I'm assuming img_star4 is the un-liked icon; that needs confirming in the activity. The test name changes to reflect the new coverage. No production code changes.